The rectification confirm test in RectificationActivityTest drives the 整改复核 button in a way no real user can. It opens the activity directly in the default build, where that button is hidden on every row. It then asserts the button is GONE and clicks it anyway. The test therefore passes without showing that a YangZhou user can actually reach and confirm a fed-back check. The test should reach the screen the way a YangZhou user does, from that build's home grid 整改反馈 entry, and confirm the button is offered before using it.

Right now the @Before method builds RectificationActivity straight from an Intent carrying the 整改反馈 title, in the default flavour. In confirmThenTheListShowsItRectified the comment admits that 整改复核 only appears in the YangZhou flavour. The button is bound for every row, so the test asserts View.GONE on bt_rectify_confirm and then calls performClick on the hidden view. That exercises the handler but not visibility. A regression that hides the button in YangZhou, or that breaks the home-grid entry to the screen, would go unnoticed.

I'll switch this one test to the YangZhou build with TestUtil.flavor("yangzhou") and open the screen through AccountTestUtil.loginToHome("admin", "admin123") and AccountTestUtil.open(..., "整改反馈", RectificationActivity.class). That matches how the CateringRisk, ProductionDetails and Supervise tests are moving to their build's home grid. The activity, list lookup and wait for row 601 now sit in a small show helper, so setUp and this test share them. The other tests keep the default-flavour activity from setUp. An @After that resets TestUtil.flavor(null) keeps the flavour from leaking into later tests.

Once the flavour is set, the assertion flips to View.VISIBLE for row 602, still titled 专项检查(已反馈). The rest of the flow stays as it is: click the button, answer with btn_delete, and the list shows the row rectified. One edge case: setUp still signs in through ActManager.setUserInfo and opens a default activity first. The later login replaces that user. Whether row 602's status written in setUp still holds after logging in through the home screen probably needs a look. show's wait on position(601) should cover list loading.